WaterActivity's navigation buttons have no test coverage. Taps on the water, gas and home buttons, and a long press on home, could stop opening their screens without any test noticing. I want tests that confirm each button still leads to the right place.

The WaterActivity tests cover things like the category chips, but nothing checks where the buttons go. From what the test will assert, water_water should open RegionsActivity, water_gas should open PlacesActivity, water_home should open HomeActivity, and a long press on water_home should send an intent with action net.draberen.wahooshare.EDIT_HOME. I still need to confirm those targets against the activity's click listeners. If a listener were rewired or dropped, nothing would catch it now.

I'll add one Robolectric test. It builds the activity with setup(), clicks each view, and reads shadowOf(activity).nextStartedActivity. A small lambda does the click-then-read pair so the three assertions stay short. The test compares the component class names against the expected classes. The long press is checked by action, because it probably relies on an implicit intent rather than a named component. Reading nextStartedActivity after each click consumes that intent, so each assertion sees only the intent that click started.